Several API-level checks in this activity, and in fragments and bottom sheets elsewhere, compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release is meant and makes the checks harder to read and audit. The wanted outcome is the same behaviour on every API level, with each check naming its release instead of using a magic number.

In ConfirmationActivity, argsLazy and onActivityResult both branch on SDK_INT >= 33. When the check passes they call the typed getParcelableExtra overload, and on older releases they fall back to the untyped form. The logic is right, but the literal forces a reader to remember that 33 is Tiramisu. Lint and API tooling also tend to read the named constant more reliably. I'm replacing each literal with Build.VERSION_CODES.TIRAMISU. Its value is 33, so both branches keep the same cutoff. The strict comparisons in the transition code, SDK_INT > 33 for overrideActivityTransition in FindSchoolLandingPageFragment and WelcomeBackFragment, must keep the same meaning. They become > TIRAMISU rather than >= UPSIDE_DOWN_CAKE, so the operator is left untouched.

The same substitution goes into every fragment, sheet and activity with this pattern, so the codebase stays consistent. Nothing about behaviour changes. Existing tests for argument parsing on either side of API 33 should still pass, and a test, if added, should pin down that the typed path is taken at exactly 33.